Nearby bushes render wrongly. When an object is close to the camera, its triangle strip pulls vertices that belong to the next objects in the buffer, and for the last object it reads past the end of the vertex data. A later drawing pass also decides whether to draw an object using the wrong index, so objects get skipped or drawn unpredictably. Each bush should draw only its own geometry, and the visibility flag should match the right object.

In the two near-distance draw paths, tot rises to 96 or 128 depending on distance, but each object owns only totalplanes*8 vertices (the existing comment says 64). glDrawArrays starting at count with that tot therefore runs into neighbouring objects' vertices, and past the buffer for the last object. I clamp the count to Math.min(tot, totalplanes*8) in both places. This keeps the distance-based selection as it is while capping the strip at the object's own range. Rewriting the LOD scheme would be a bigger change. The clamp means near objects draw at most their full vertex set and never more, and far objects with a smaller tot are unaffected.

In the later pass, draws is filled by Draw1 or DrawFbo under d, the running count of matching type-13 objects, but it is read here with rep, the slot index. The two agree only when every earlier slot holds a type-13 object. Since distances is already indexed by d in this block, I read draws[d] as well. A test should set up mixed object types before a bush and check that the right bushes are drawn, and that the last bush's draw never goes past its vertex range.